The next-days list screen breaks when it is shown a second time, for example after navigating back to it, or after the screen rotates or the activity is recreated. The cached view is still attached to an old parent or holds a stale context. The screen should display reliably every time without leaking the old activity.

Right now onCreateView takes the root view from MainActivity.nextDaysFragViewCache and inflates next_days_list only when that cache is null. A cached view that is still attached to a previous container makes the system throw when the view is added again, because the child already has a parent. If the activity was recreated, the cached view holds the old activity's context, so it leaks that activity and themes or resources may be wrong. I keep the cache, since the comment says reuse is intended. I only reuse the view when it has no parent and its context is the same object as inflater.context. Otherwise I inflate fresh and store the new view in the cache.

I also clear the cache in onDestroyView when the activity is finishing or changing configurations, so a dead activity's view isn't retained. During ordinary back-stack navigation the cache is probably kept. A test should cover rotation, and leaving and returning to the fragment, with no crash and no stale context.